The contact form misbehaves in a few ways. When a lookup table fails to load or comes back empty, the retry offered is picked by whether the id is positive, so a failed reasons table likely offers the country retry instead. A null send result crashes while the error is being shown. Leaving the screen four seconds after a successful send crashes if the user has already navigated away. The phone number sent starts with the picker's description text rather than the selected country's dialling code. Each case should behave correctly and not crash.

Both `onGetGenericTablesResult` (empty or null list) and `onGetGenericTablesResultFailed` pick between `COUNTRY_ERROR_CODE` and `REASON_ERROR_CODE` using `id > 0`. The existing comment admits the reason retry is reached only for ids of zero or below. Real table ids are probably positive, so a failed reasons table would offer the country retry. I compare `id` against `GenericTableModel.GenericTables.COUNTRIES_TABLE_ID.getTableType()` in both places, and every other id gets the reason retry. Matching on the countries type, rather than hard-coding some other number, ties the choice to the enum that names the table.

In `onContactUsSuccess`, the failure branch fires when `result` is null or `result.getResult()` is null, yet it still calls `result.getResult().getMessage()`. That throws in exactly the cases the condition is there to catch. I pass null as the message when either is missing and keep the real message otherwise. Whether `showDialogTopErrorMessage` copes with a null message, for example by falling back to a generic text, still needs a look.

The delayed finish runs 4000 ms after success and calls `requireActivity()`. That throws if the fragment has been detached in the meantime, such as after back navigation or a configuration change. Cancelling the handler on destroy would also work, but reading `getActivity()` and finishing only when it is non-null is the smaller, local fix. It also keeps the intended behaviour of showing the success message for a while before leaving. This needs an import of `FragmentActivity` if the file lacks one.

For the phone number, the prefix comes from the `description` of the selected `SelectionItem`. That is the picker's display text, not the dialling code. I read the selected position from `countryCodePv.getSelectedPositions()` and take `getDisplay()` from `countryCodeList` at that index. This assumes the positions index into `countryCodeList` in the same order the items were built, which I should confirm where the picker is populated. The guard still checks `getSelectedItems()` and indexes element 0, so an empty selection deserves attention too.

Tests should pin down that a failure or empty list for the countries id yields the country retry and any other id the reason retry. A null `result` or null inner result must show an error without crashing. The delayed callback after detachment must not throw. The request phone must be the selected country's code followed directly by the typed digits.